In the square feed's video adapter, the shared GSYVideoOptionBuilder field is named `player`. That is misleading because the row's actual player is the EmptyControlVideo view, and the field only holds reusable playback options. The name should say what the field is, so anyone reading the bind code can tell the option builder from the video view. The article adapter should get the same naming.

SquareVideoAdapter keeps one GSYVideoOptionBuilder in a field called `player`. The constructor creates it once. Each video bind looks up the row's EmptyControlVideo and then chains setters such as setIsTouchWiget(false), setThumbImageView, setUrl and setSetUpLazy on that builder. The field doc already calls it a single reused builder whose options are reset on every bind. Yet in the bind code, `player` sits right beside `videoPlayer`, and it reads as though there were two players. I'll rename the field to `optionBuilder` so the name matches what it holds and what the doc says. Nothing changes at runtime: it is still one shared instance that every bind overwrites. While here, I'll inline the throwaway `adapter1` local into the nineGridView.setAdapter call; the empty-list branch stays as it is.

SquareArticleAdapter has the same field, the same constructor and the same bind chain, so it gets the same rename and inline to keep the two adapters parallel. The field has package-level access, so other classes in the package might refer to `player` by name. A project-wide search is needed before I assume only these two files touch it. There is no behaviour to test. A build that compiles, plus a quick check that video rows still lazily set up and show their thumbnails, is enough.